When logon hours are modified to an empty value through the native path, nothing meaningful is sent for the time-zone-adjusted bytes, so clearing the field does not reliably mean "no restriction." An empty value on modification should be sent as a mask that permits logon at every hour.

In the native branch, the code converts the component's `value` into 21 time-zone-adjusted bytes via `getTimeZoneAdjustedBytes(loginId)`. It sets those bytes on `fcAttribute` with data handler type 8 and adds the attribute to `propList`. That helper reads `value` directly. When `value` is null or an empty string, the bytes it produces probably do not express "allow all hours," so a user who clears the field ends up with an unintended restriction.

I'd rather not duplicate the byte-building logic or change the helper's signature. Instead I temporarily set `value` to an all-allow mask constant, `ALL_ALLOW`, call the helper, and restore the original `value` in a finally block. That way the component's own state is always restored, even if the helper throws. I need to confirm `ALL_ALLOW` exists in a format the helper parses. A test should check that null and "" both produce all-allow bytes, and that `value` is unchanged afterward.